The display menu model and its helpers have been reworked: display items, the category reference, the grocery check and the display menu's field names are all different now. The mapper that builds a display menu from the domain menu, the menu override and the display items no longer fits that model. Bring it in line so the menu screen builds again and behaves as before. Offline items should still sort last, empty categories should still be dropped, the first category should be selected when none is chosen, and the grid and group-order flags should come out as they do today.

Today DisplayMenuMapper targets the old display types. It reads `isOffline`, `itemId` and a single `categoryId` from each display item. It matches the selected category against `Reference.IdReference` and `Reference.NoReference`. It calls `isGrocery(menu.storeFrontType)` as a free function. It fills `DisplayMenu` through names like `name`, `telephone`, `mainCuisine`, `idToItemsGrouped`, `menuStatus`, `isMenuClosed`, `shouldShowGridView` and `colophon`. The reworked model no longer matches any of that, so the mapper has to be realigned. The sibling mappers for the override, the schedule and the offer messages are getting the same treatment.

The reference type is the part that needs the most care. The selection check is an exhaustive `when` over a sealed reference. The new type has a `Value` case that carries the id, plus the same `NoReference`. I will import it under the local name `Reference` so the branch keeps reading naturally. The branch itself becomes `Reference.Value`, and I still compare `category.id` with the reference's `id`. With no reference, only `index == 0` is selected, as before. Because the `when` stays exhaustive, the compiler will flag it if the new type gains another case.

Display items change shape. The offline flag is now a property named `h`; the name is unclear, but it is the boolean `collectItemIds` filters on. The item id becomes `id`, used both there and in `groupItemsById`. The bigger change is that an item now carries `categoryIds`, a collection, rather than one `categoryId`. So the set of categories that have items has to be built with `flatMap` instead of `map`. An item in several categories then keeps each of those categories alive, which is the right reading of "has at least one item". The existing guard still skips filtering when display items are null, so a missing item list does not wipe out every category. Items with an empty `categoryIds` simply add nothing to the set.

`isGrocery` is now an extension on the store-front type, so both grid checks call `menu.storeFrontType.isGrocery()`. The logic around those calls does not change. The category grid is shown when the menu has many category images and is a grocery, or when the restaurant flag is on. The product grid needs many product images, and then either grocery or the restaurant flag.

The `DisplayMenu` construction is mostly a rename of arguments. The values stay as they are: `restaurantName` and `restaurantPhoneNumber` take the domain fields, and `firstCuisineSeoName` gets `mapFirstCuisineName`. `items` gets the grouped map and `location` the mapped location. `serviceInfo` comes from `toMenuStatus`, and `isOffline` from `isMenuClosed`. The remaining ones are `allergenUrl`, `alcoholLicenseId`, `override`, `isCategoryGrid`, `isProductGrid`, `dishItems`, `isDisplayPlaceHolders` and `displayColophon`. One name change is worth noting: hiding search while a group order exists becomes `isGroupOrderCreated = groupSummary != null`. The UI that reads it probably still needs a look, to confirm it hides search off that flag. Callers and tests that build `DisplayMenu` or `DisplayItem` by hand will also need the new names.

Tests should cover several points. An item listed under two categories keeps both categories. Offline items, identified through the renamed flag, sort last in every category. A `Value` reference selects the matching category, and `NoReference` selects index 0. Null display items leave the categories unfiltered. The two grid flags hold for grocery and non-grocery store fronts, with and without the restaurant flag. A non-null group summary sets `isGroupOrderCreated`.